Several UI tests hold back the app's io work so they can check what the screen shows while loading and resume it afterwards. Each test does this on its own. It builds a TestScheduler, routes RxJava's io scheduler to it, and then undoes that routing, either through its own @After method or through a try/finally. Because the cleanup is written differently in each place, a test that forgets it can leave the io scheduler held for the tests that run after it. Holding and releasing io should be a shared step of the base test class, so every test cleans up the same way.

In HomeListTest, blankRowsSortAndAPauseBeforeTheFirstAnswerKeepTheListsLoading creates a TestScheduler and passes it to RxJavaPlugins.setIoSchedulerHandler. It installs that same scheduler twice: once while MainActivity starts, and again before PartTimeActivity is built. After each hold it calls RxJavaPlugins.reset() and then triggers the held actions. The class also has its own @After realIo() that resets the plugins in case a test fails partway. AccountsTest does the same hold with a try/finally around launching DataActivity. So the same routine, with its cleanup, is written out by hand in more than one place.

The real risk is the cleanup. RxJavaPlugins is global, so if one test leaves the io handler pointing at a TestScheduler, io work in later tests sits on a scheduler nobody triggers. I want the base class AppTest to own both halves. A static holdIo() creates the scheduler, installs it and returns it. releaseIo() resets the plugins and is marked @After, so it runs after every test whether or not the test called holdIo(). Tests may also call it directly mid-test. The HomeListTest test needs that: it releases io after the pause/resume and before triggerActions, so later work runs on the real scheduler. Putting @After on the same method gives one name for both uses. Calling reset twice is harmless.

With that in place, HomeListTest loses its @After realIo() and its imports of After and RxJavaPlugins. It keeps TestScheduler because the local variable still has that type. The second hold now reassigns held from a new holdIo() instead of reusing the first scheduler. That is fine, because the first one has already been triggered and is no longer needed. AccountsTest drops its try/finally, since the base @After covers a failure inside launch.

A second, smaller duplication: the "first lists" wait appears both in the test and in the step helper that launches MainActivity. It checks that the classify adapter's first item has job-kind info, that both lists are loaded, and that neither SwipeRefreshLayout is refreshing. I'll pull that wait into a private static waitForFirstLists(MainActivity). The launch helper then calls it and returns main, and the test calls it after triggering held io. The condition itself stays the same.

Test behaviour should not change. The loading-state test still needs the lists to finish, and the 餐饮服务 page still has to show three names after release. What I must be sure of is that a failure between holdIo() and releaseIo() still leaves the io scheduler real for the next test. The @After in AppTest is what guarantees that, so I should check that no subclass overrides releaseIo or defines another @After that depends on the order these cleanups run in.